The idle-driver screen is meant to show a full-screen ad, but the ad never actually appears: once it finishes loading, nothing displays it. The screen also crashes when no ad key for counter "8" is configured. The ad should show once it loads, and a missing key should just skip the ad.

In DriverIdle, the ad key is chosen as the first entry in global?.googleAdsKeys whose counterNo is "8". The code then tests key?.status!!, so if no key matches, or status is null, it throws and the fragment crashes. I'm replacing that with key?.status == true. A missing key or a null status then means no ad, which fits an optional ad slot. When a load succeeds, onAdLoaded stores the ad in mInterstitialAd and sets global?.needShow to false, but nothing ever calls show. So the flag is cleared for an ad the user never saw.

I'll show the ad straight from onAdLoaded through lifecycleActivity?.let. That way, if the fragment has already detached and there is no activity, the call is simply skipped instead of crashing. The show call sits before needShow is cleared, which keeps the existing rule that a failed load tries again the next time the view is created.

A test should pin down two cases: with no counter "8" key there is no crash and no load, and a successful load results in show being called.